The view-id map in DialogStoreCertifiDoorVideoHintBindingImpl is keyed by raw integer literals instead of the app's resource ids. If resource ids are renumbered in a later build, these keys stop matching, views are not bound, and the dialog can break. Keys should follow the current resource ids.

The static block fills sViewsWithIds with four hard-coded integers mapped to slots 4 through 7. Slots 0 to 3 hold the root and the three clickable views, which are found by binding tag, so only these four entries depend on ids. Hard-coded numbers are only correct for one particular resource table. The same literals appear across many other binding classes, and there they correspond to title, tvHint4, contentLayout and view24. I will use those symbolic ids, in the same order, so the slot numbers stay as they are. The file does not import the app's R class yet, so it needs the com.brivitro.families.ztofamilies.R import.

I am not changing the tag-based slots or the slot count. Sibling classes are being converted the same way. One leftover literal, 2131299489 in SmsActivityImpl, still needs a look. A useful test inflates this dialog and checks that each field for slots 4 to 7 is non-null and has the expected id.